Boarlin and zombified boarlin heads still drop when a charged creeper kills the mob, even when the special-drops config has boarlin heads turned off. The charged-creeper path should obey the same boarlin-head config toggle as the other head-drop paths, so disabling the option actually stops these drops.

In the zombified boarlin death procedure, the charged-creeper branch fires whenever the damage source's entity is a Creeper and that creeper is powered. Nothing else gates it, so a server that disables boarlin heads in Misc3SpecialDropsConfiguration still gets head drops through this route. The branch's comment notes it checks the damage source directly instead of Killer, so a charged creeper counts even when LastHurtBy credited someone else. I'm leaving that behaviour as it is. The gap is only the missing config check.

I'm adding the BOARLIN_HEADS check to the existing else-if condition rather than wrapping the whole branch, which keeps the change small and the structure the same. The plain boarlin procedure has the same charged-creeper branch, so it needs the same check. The other drop branches probably already gate on this config, but that still needs a look. A test should kill both mobs with a charged creeper, once with BOARLIN_HEADS off (no head drops) and once with it on (the head drops as before).